Searching the order list can make it flicker or show a wrong or crashing list while a search is still being typed. The list the adapter shows should change only when a search result is delivered on the main thread, so the UI always stays consistent with what it displays.

Right now performFiltering writes straight to the adapter's filteredOrders field. For an empty query it assigns orders, and otherwise it assigns a freshly built filteredList. The comments in this method already say it runs off the main thread and that publishResults applies the result on the main thread. So the background thread replaces the list the RecyclerView is reading from before notify is called. That can give inconsistent item counts or stale bindings while a filter is in flight.

The fix is to build the result in a local variable, result, and hand it back only through FilterResults.values. That leaves publishResults as the single place that assigns filteredOrders, which I expect it already does; I still need to check. Empty and non-empty queries must both go through the local. A test should check that filteredOrders is unchanged after performFiltering and changes only after publishResults.